The exam list screen drives its SmartRefreshLayout through single-letter calls and types such as `a`, `b`, `f` and `h`. Nobody can tell which callback is pull-to-refresh and which is load-more, or what the calls after a response actually do. The screen should use the library's named API instead, with paging and "no more data" behaving exactly as today. It should match the other screens being moved off the same cryptic calls, so the code is readable and maintainable.

Right now ExamListFragment registers an anonymous `h` on mSmartRefreshLayout through `.a(...)`. Its `b(f)` override sets `page = 1` and calls loadExams, and its `a(f)` override increments `page` and calls loadExams. In the response callback, `b(false)` or `b(true)` is chosen from `data?.hasMore == 0`, and then `f()` is called. The other screens I'm converting give me the mapping. DirectoryFragment's own note says `a` loads the next page and `b` reloads from page one. Its `.b(false)` pairs with disabling load-more and its trailing `f()` pairs with closing the header/footer. So here `b(f)` becomes `onRefresh`, `a(f)` becomes `onLoadMore`, the `b(Boolean)` call becomes `setEnableLoadMore`, and `f()` becomes `closeHeaderOrFooter`. The listener type `h` is OnRefreshLoadMoreListener and `f` is RefreshLayout.

I'm mapping one-to-one rather than restructuring. For example, I'm not collapsing the if/else into `setEnableLoadMore(data?.hasMore != 0)`. Keeping the branches exactly as they are makes sure the null-`data` case still enables load-more, as it does now. The main risk is swapping refresh and load-more, so the override bodies must stay attached to the right names.

Along with the listener, its overrides and the two response calls, the two imports change in this file. The sibling fragments need the same treatment. A check should confirm that pulling down resets to page 1, that scrolling past the end advances the page, that `hasMore == 0` turns load-more off, and that the spinner closes after every response.